The change-email screen's event handler reads the e-mail field from its binding under a different name from the one the binding exposes. So the handler cannot find the field it expects. The email input must be reachable under that name so the screen's handler works without being rewritten.

Today ChangeEmailBinding holds the e-mail field only as emailInput, which is the etEmail view passed into its constructor. The screen's event handler refers to the same field as emailText. With the binding as it is, that reference has nothing to point at. I could rename emailInput, but other code probably still reads emailInput, so renaming would break it. Instead I'll add a second final field, emailText, and point it at the same emailInput object in the constructor. This is the same aliasing pattern I'm using for etName/codeEditText in TextInputFormBinding and for phoneInput/phoneInputLayout in the phone dialog bindings.

Since both names point to one view, there is no duplicated state to keep in sync. The constructor signature stays the same, so the places that create the binding need no changes. A test should build the binding and assert that emailText and emailInput are the very same instance. It should also check that text typed through one name is visible through the other. It is still worth confirming that the handler's use of emailText now resolves against this binding.